Location requests behave wrongly in a few ways. The "high accuracy" and "balanced" requests pass bare priority numbers that do not seem to match what their names promise, so devices may get the wrong accuracy or battery cost. Starting a new request while a timeout is already running leaves the old timer alive, so it can fire a stale timeout later. And a callback that adds or removes callbacks from inside onFailure or a location delivery can crash the notification loop. Requests should use the intended priorities, keep a single live timeout, and tolerate re-entrant callbacks.

Right now createHighAccuracyRequest sets priority 104 and createBalancedRequest sets priority 100. As I recall the Play Services constants, 100 is PRIORITY_HIGH_ACCURACY and 104 is PRIORITY_LOW_POWER, and balanced has its own value. That would mean the "high accuracy" path is actually low power, and the "balanced" path is actually full high accuracy. I'll confirm the values against the library. Either way, the clean fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY by name, so each method says what it means and can't drift from the library again.

For the timeout, the request path calls requestLocationUpdates and then assigns timer from timerFactory.createRange(timeoutMillis, updateIntervalMillis, this).start(). If that runs while a timer is already counting, the reference is overwritten and the old timer keeps ticking, so handleTimeout can fire for a request that has since been restarted. I'll call cancelTimeout just before building the new timer. That helper probably already exists for the removal path, but I need to check that it tolerates a null timer on the first request. Cancelling before creating the new timer is simpler than trying to reuse or reset the existing one.

The notification methods walk callbacks or fallbackCallbacks with a live iterator and use iter.remove() while invoking onFailure or deliverLastKnown. The lock is a Java monitor, and those are re-entrant. So a callback that calls back into the service on the same thread, for example removeCallback or registering a new request, changes the set mid-iteration and gets a ConcurrentModificationException. I'll iterate over a new HashSet snapshot of each set and remove each entry from the real set before invoking it. This keeps the "each callback fires once and is dropped" rule while allowing the set to change underneath. A copy-on-write set would also work, but it would change the field types and every other use of them, so a snapshot at the four drain points is more local. I also need to make sure HashSet is imported.

Tests should cover several cases. A callback that calls removeCallback, or adds a new callback, from inside onFailure must not throw. Every originally pending callback must still get exactly one notification and end up out of its set. In the failure path, fallback callbacks must still be notified before the pending ones. Two consecutive requests must leave only one timer active, so handleTimeout fires once. The built requests should also report the named priority constants.